Every Robolectric screen test keeps its own private polling helper that waits for a condition, such as waitFor or await. These copies have already drifted: some idle the main looper, while others advance its clock by 20 ms. The tests also take ServerUser from the messages package. The test code should have one shared wait helper and take its server test user from the testing package, so these tests behave consistently and are easier to maintain.

In this test, the private waitFor polls a condition for up to 15 seconds. On each loop it idles the main Looper through shadowOf and sleeps 20 ms. If the deadline passes, it fails with "timed out waiting for …". CallDetailsScreenTest and ContactViewScreenTest have near-identical copies, but theirs call idleFor(Duration.ofMillis(20)) so that Compose frames and Room invalidations run. ContactScreensKoinTest has the same loop under the name await. I want one definition, and ScreenHost in the testing package is the natural place for it, since several tests already use it. This file can then import ScreenHost.waitFor, and every call site stays as it is.

The open question is which looper behaviour the shared version should use. Advancing the clock is probably the safer choice, because it covers the Compose and Room cases. I still need to check that plain idling was not relied on anywhere. At the same time, ServerUser should come from com.dorvorio.onphone.testing instead of the messages package. I also need to look at the Looper and shadowOf imports in this file, which may become unused. A good check is that the existing screen assertions still pass and that a timeout still fails with the same message.